When a query sorts on fields at different nesting levels, the generated sort argument for one level includes sort clauses that belong to other levels. Each level's sort argument should list only the fields sorted at that depth, and in the order they were requested. Otherwise the server receives sort fields that don't exist on that node.

Right now the sort handling keeps one flat list of clauses for the whole builder. Every sort request appends "{field: {order: Ascending|Descending}}" to that list. The method then works out the depth from the column's "other:depth" property, falling back to the size of levelPaths. It writes the entire joined list as the "sort" argument on the path for that depth. So a sort at depth 2 that follows one at depth 1 carries the depth-1 field too. Because addArgument is called again for the same path, the last write probably wins per level, but it still contains foreign clauses.

I'll key the clauses by depth, using a Hashtable of lists with computeIfAbsent, and join only that level's list when writing the argument. Clearing the list per call isn't an option, because several sort fields at the same level still have to accumulate. A test should cover two sorts at the same depth (both present, in order) and sorts at two depths (each argument holds only its own field).